The static initializer in PrescriptionParser builds the fiscal code regex into a throwaway local and then copies it into fiscalCodePattern. That adds noise without purpose. It should assign the field directly, in line with similar single-use-local cleanups elsewhere, while keeping matching behavior identical.

Right now the static block constructs a Regex from the sixteen-character pattern, stores it in a local named regex, and assigns that local to fiscalCodePattern on the next line. The local is used once and carries no meaning beyond the field name, so it only adds a line to read. The same pattern of a single-use temporary shows up in other classes too: a Normalizer.Form local, a SectionHeaderContent local, an UpdateInfo local, and repeated stateHolder locals. I'm inlining them all in one pass, so this change should match the others.

I'll assign the new Regex directly to fiscalCodePattern and keep the pattern string character for character, including the word boundaries and the capture group. The comment above it about digit positions accepting L, M, N and P–V stays as well. Behavior doesn't change. Existing tests that match valid and invalid fiscal codes, including ones with letter-substituted digit positions, should keep passing as they are, and no new test is needed beyond confirming that.